The ten private helpers in CompatibilidadJ that fill the payment-method slots (setFormapago1 through setFormapago10) call their local FormasPago variable `rs`. That name reads like a JDBC ResultSet and misleads anyone going through the code. The tenth helper also names its parameter `formulario2`, which looks like a copy-paste leftover from the second slot. I want names that say what the values are, so the ten helpers are easier to read and to compare side by side. Behaviour must stay exactly the same: lookup, creation when missing, and assignment to the matching slot.

Each of the ten helpers takes a string, asks CodecJ.tratarFormasPago(formulario, null, this.helper) for a matching FormasPago, and stores the result in a local called `rs`. If that comes back null, the helper builds a new FormasPago(formulario, null, false). It gets a Dao<FormasPago,Integer> from helper.getDao, creates the row with dao.create, and then hands the object to the matching setter on this.compatibilidad. The comment above setFormapago1 states the point of creating eagerly: the payment method stays stored even if setActualizar is never called or fails.

The problem is purely readability. `rs` is the usual abbreviation for a ResultSet, and these methods throw SQLException and work with a DAO, so a reader may well expect a JDBC cursor. It is actually a domain object. The tenth helper's parameter is `formulario2`, while the parameters of slots two through nine match their numbers. That makes setFormapago10 look as if it might be wired to the wrong input, even though it only uses its own parameter.

I'll rename the local to `formaPago` in all ten helpers and rename setFormapago10's parameter to `formulario10`. The code itself suggests a bigger option: fold the ten near-identical bodies into one shared method that takes the string and returns the resolved FormasPago, with each slot just calling its setter. That would remove the duplication, but it changes structure and probably interacts with whatever calls these helpers. This task is only about naming, so I'm keeping the ten methods as they are and leaving consolidation as a separate decision. Keeping the edit to renames makes it easy to check that behaviour cannot have shifted.

I have to be careful that each rename is complete within its method. Every use of the old local inside a helper must become `formaPago`: the declaration, the null check, the reassignment, the dao.create argument and the setter argument. Otherwise the method won't compile, or worse, would refer to a stale name. For setFormapago10, both uses of the parameter need the new name: the tratarFormasPago call and the FormasPago constructor. I also need to leave each helper calling its own setter, setFormapago1 through setFormapago10, with no slot crossed. The doc comments still describe the behaviour accurately, so they don't need edits. Because these are private methods, parameter names have no callers to update. Still, I should look over the rest of the class for anything else named `rs` that is unrelated, so I don't touch it by accident.

There are no new edge cases. The null branch, the creation via the DAO and the SQLException propagation all stay the same. The odd mixed indentation with tabs inside these bodies is left as is, to keep the edit narrow.

For tests, a behaviour-preserving rename needs little, but it's worth pinning down what the names now make obvious. For each slot, an existing payment method string should end up assigned to that slot without a new row being created. An unknown string should produce a newly created FormasPago stored through the DAO and assigned to the same slot. A specific check that setFormapago10 reads its own input and sets slot ten, not slot two, would guard against the confusion the old parameter name invited.